Placing a forced tile and then committing it where it already lies loses the player's free move. Rescoring the board, as a commit does, also leaves the position marked invalid. Both should keep their state, and tests should lock this in.

In the board code, placeTile checks the forced state and then sets its flags. When the tile is already on the board, its later removal sets newForced and undoes that work. That is probably how freeTaken ends up set even though the player only committed the forced tile. recomputeScores also sets validBoardPosition to false before it calls computeScores, so a commit leaves the board looking invalid.

The fix in the board class takes the tile off at the start of placeTile and marks the score stale on removal. It also stops recomputeScores from clearing validity. For the tests, the forced-tile case takes the first forced move, sets the turn to player 1, calls placeTile and then commitToTile at the same x, y and orientation, and asserts that freeTaken stays false. In the scoring test I put the 29/33 tile on with setBoardXY, so that check covers a tile set straight onto the board rather than going through placeTile. The loop score of 6 must still be seen. After that, recomputeScores must return true and validBoardPosition must hold.